In the suggestion screens, the code that reads the signed-in account and session uses accessors whose names do not match how they are used. A call named like a city getter returns the whole account. Id- and libno-style getters act as yes/no role checks for principal/director and class teacher. A token getter supplies the request base URL, a push-token getter supplies the auth token, and a nav-bar height stands in for screen height. This makes every call site misleading and easy to get wrong. The accessors and their call sites should read as what they actually return.

In this activity, `initialize` loads the user through `AccountRepository.getCity()`. It decides whether the adapter's top control is visible with `getAccountId()`, which is used as a boolean. `setupTagFlow` uses the same boolean to choose between `showTopFragment("意見受理", 163)` and `showTopFragment("意見受理", 1)`. The three `SuggestApi` calls pass `session.getPendingToken()` where the API takes a base URL and `session.getPushToken()` where it takes the access token. Nothing at these call sites says that the "account id" is a principal-or-director check or that the "pending token" is a URL. The same pattern repeats in the chat, list and lib-edit activities.

My fix is to give the accessors names that describe what callers get. These are `getAccount()`, `isPrincipalOrDirector()` and `isClassTeacher()` on the repository, and `getTargetUrlBase()`, `getAccessToken()` and `getScreenHeight()` on the session. I would rather do this than add explanatory comments at each call site, because the comments would drift while the misleading names stayed. This is meant to be a rename. The new methods have to return exactly what the old ones returned, so the role gating and request routing stay the same. I still need to check the repository and session implementations to confirm the old methods really returned those values under the wrong names, and were not wired to different fields.

Every caller has to move together. That includes the comment in `SuggestChatActivity` that names the old role check. Any remaining users elsewhere in the project still need a search, since leftovers would either fail to compile or keep the confusion alive. Tests should fix the behaviour in place. A principal or director account makes `isPrincipalOrDirector()` return true and gets the 163 top fragment, while other accounts get 1. The URL and token that reach `SuggestApi` should be the same values the session previously exposed.